The push-messaging service (MyFirebaseMessagingService) is written against library classes and methods with unclear names: `w_2`, `b0_2`, `d0_2`, `e_2`, `m_2`, and methods such as `c`, `d` and `e`. Nobody can tell what the code does. It is fragile against library updates, and the message and token callbacks do not carry the names the messaging library documents.

The service should be expressed in the documented public APIs of Firebase Messaging, OkHttp and AndroidX notifications. Behaviour must stay the same:
- the same data fields are read;
- the same form registration request is sent with the same timeouts and no-store caching;
- the same auto-cancelling notification is shown.

Today the service overrides `c(w_2)` for incoming messages and `d(String)` for new tokens. The message handler reads the sender through `remoteMessage.n.getString("from")`, the data map through `d()` and the notification title through `e().a`. `handleMessage` URL-decodes the title, content, url and comboType fields. The token path runs a background task that does the following:
- builds an HTTP client with a logging interceptor set to NONE and three 5000 ms timeouts;
- sets a no-store cache control and a `Content-Type` header;
- form-encodes `region` and `fcm_id` and posts them, treating a non-success status as an exception.

The trouble is that every step goes through names whose meaning is unclear. Examples are `clientBuilder.b/c/d`, a fourteen-argument `e_2` constructor, and a percent-encoding helper called with a hand-written character set and a magic trailing argument. The callback overrides are named `c` and `d` instead of `onMessageReceived` and `onNewToken`, so nothing in the source says which framework hook they implement. Readers cannot check correctness, and any dependency bump can silently break it.

I want to map each call onto the public API rather than wrap the unclear calls in helpers:
- The huge cache-control constructor collapses to `new CacheControl.Builder().noStore().build()`.
- The manual key/value lists and custom encoding become `FormBody.Builder.add`, which applies the standard form encoding itself.
- Building the client through `clientBuilder.build()` avoids depending on a constructor that takes the builder.
- On the response side, `r`, `d()` and `u.s()` become `code()`, `isSuccessful()` and `body().string()`.
- For the notification, `e(16, true)` is the auto-cancel flag, so `setAutoCancel(true)` says what it means. Direct writes to `s.icon` and `g` become `setSmallIcon` and `setContentIntent`, and `d`, `c` and `a()` become `setContentTitle`, `setContentText` and `build()`.

Some details need care. I read the three timeout calls as connect, write and read. Because all three use the same 5000 ms, any mismatch in that reading would not change behaviour. I am replacing `n.getString("from")` with `getFrom()` and should confirm it returns the same value. Missing data keys still reach `URLDecoder.decode` with null, and the existing catch blocks still absorb that. The `Content-Type` header is kept as "text/html; charset=UTF-8" even though the body is a form. I am not changing request semantics here, but what actually goes on the wire is worth checking. The `region` value starts as "testbus" and may be reassigned in the unchanged try block; that logic stays as is.

Other code has to move with this. `ArrivalAlarm` uses the same notification builder, and other files refer to these library types too. Imports switch to `okhttp3`, its logging interceptor, and `androidx.core.app.NotificationCompat`. The build configuration probably needs checking to make sure the logging-interceptor artifact is declared. The `ArrayList` and `List` imports may become unused afterwards.

A test should pin down the following:
- `onMessageReceived` with a data payload posts a notification with the decoded title and content, auto-cancel on, and the pending intent attached.
- `onNewToken` sends a POST to the registration endpoint with form fields `region` and `fcm_id` correctly encoded, a no-store cache directive and the expected headers. A mock web server suits this.
- A non-2xx reply goes through the error path instead of being read as success.